Converting the video-bitrate seek bar position into kbps goes through a small helper class that sits under an Android support-library package and has one-letter method names. The span it is given is a constant whose name suggests a generic limit rather than the bitrate range. Every dialog, label and conversion action that reads the bar has to call through this, so the code is hard to follow and easy to misuse. The helper should live in the app's own shared code, with names that say what each method does. Bitrate values, labels and saved strings must stay exactly as they are.

Both conversion paths here build the video bitrate from the seek bar by calling a_2.b with the progress, FormatOption.DEFAULT_LIMIT, 100 and 205. The helper computes position times span over max plus min. Its comment says position 0 gives 205 and position 100 gives 9140 kbps. The result is wrapped in Double.valueOf and stringified, so it is stored as something like "800.0". If the original-bitrate radio button is checked, the value is replaced with "-1". The same call appears in OptionsCheckListener, AudioQualityListener and BitrateSeekListener for the label text. DialogActionListener uses the class's string helpers t and x. The problem is naming only. a_2 sits in android.support.v4.media, a package that belongs to a library rather than to us. Its methods b, r, t, x and y say nothing about what they do. DEFAULT_LIMIT hides the fact that it is the bitrate span.

I will move the class into app.common, rename it, and give its methods descriptive names. I will not add a thin wrapper and leave the old class in place. A wrapper would keep our code living in a foreign package and leave two entry points for the same formula. r and t can share one name as overloads, because their argument counts differ (two against five), so the calls stay unambiguous. The constant gets a name that states its role. Its value must not change, and any other readers of the old name still need a look.

Every caller across the project has to switch over in the same step, including any remaining users of r and y. A test should check that position 0 maps to 205 and position 100 maps to 205 plus the span. It should also check that labels still truncate to an int, that the stored string keeps its decimal form, and that "-1" still wins when the original-bitrate button is checked.